The live-shop check activity still reaches its layout and loading view through the module's hand-written resource holder class (LiveResources), not through the module's generated R class. The other modules are moving off their wrapper classes (LiveResources, TradeResource, SignResources) onto their own R class. This activity should follow the same convention so the wrapper no longer has to mirror these ids.

LiveShopCheckActivity calls setContentView with LiveResources.Layout2.activity_live_check. It then looks up its loading ImageView with LiveResources.Id.loadingImageView. The nested class names are odd. Here they are Layout2 and Id, while LiveCheckActivity uses lowercase layout, id and string on the same holder. So the wrapper is probably inconsistent, and keeping it in sync by hand is a burden. The generated com.sollevia.live.R already exposes these resources. The sibling activities across the live, trade and sign modules are being switched to reference R directly, so I'm doing the same here. I'm not adding entries to the wrapper.

The change is mechanical. I drop the LiveResources import, import com.sollevia.live.R, and use R.layout.activity_live_check and R.id.loadingImageView. I need to confirm that R carries both names in this module. The existing comment says loadingImage must be bound before requestInteractionInfo. That ordering stays the same, since initLoadingView still runs straight after setContentView. Once every caller has moved, LiveResources can probably be deleted, but other users of it still need a look first. A test should launch the activity and assert that loadingImage is non-null before the request's start and stop callbacks run.